The drag-and-drop callback for our RecyclerView lists calls into RecyclerView, ItemTouchHelper and ViewCompat through short, unclear member names. These do not match the documented library API, which makes the reorder and swipe handling hard to read and hard to check against the library docs. Sibling list and view code has the same problem. The callback should use the library's documented members for adapter positions, default drag directions, elevation, child drawing and drag directions. Drag, drop and swipe behaviour must stay exactly as it is now.

The callback tracks a drag so that `clearView` can report one reorder. `updatePositions` reads each holder's position through `m()`. Only the first move sets `fromPosition`, and later moves update `toPosition`, so a drag from 1 via 2 to 3 records 1 and 3. `clearView` resets elevation through `ViewCompat.N1` and sets scale back to 1. `onChildDraw` delegates to `super.w(...)`, and on a swipe it stores the value from `E(...)` once and drops the tracked positions. None of these names say what they do.

For the position I use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The indexes are used against a single adapter's list, and the sibling `swapItems` and `moveItem` code indexes `currentList` and `items` the same way. It can still return `RecyclerView.NO_POSITION`. That fits the existing first-move check against `NO_POSITION` and the `isValidMove` guard elsewhere. The other calls map to `setDefaultDragDirs`, `ViewCompat.setElevation`, `onChildDraw` and `getDragDirs`. The overriding function is still declared as `G` while its super call targets `setDefaultDragDirs`. I need to check that it really overrides that member. The same renaming is needed in the other list code: `addItemDecoration`, `notifyItemMoved`, `notifyItemChanged`, `itemCount`, `attachToRecyclerView` and `enableAccessibleClickableSpanSupport`.

A test should pin down four things. Dragging 1 via 2 to 3 reports 1 to 3. `clearView` leaves elevation at 0 and scale at 1. A swipe clears the tracked positions, so no reorder is reported. Moving [A,B,C,D] from 0 to 2 yields [B,C,A,D].